The transition classes name their local processors with leftover numbered names such as translate2 and translate3. These names hint at siblings that don't exist and hide what each processor does. Each name should say what its processor does, with no change in behaviour.

In XFadeTransition, the processor built on curr is called translate2. It gets a random ±60 offset on one axis, set through setIntTranslate, and runs for 2000. The processor on prev is called translate3, but it only fades alpha from 1 to 0 and never translates. The suffixes mean nothing here, and translate3 misleads the reader. I'll rename them translate and fade to match what each one does. The sibling transitions (Dynamic, Fence, CircleIn, Push, No) have the same kind of names, so I'll give them purpose-based names in the same pass and keep the naming consistent.

This is a pure rename inside one method. Both processors are still added to the same EffectGroup in the same order, with the same durations and values. No public API changes, so callers need no updates. I just need to catch every use of each old name so it still compiles. A test has little to check beyond the existing behaviour. If one exists, it should confirm that the group still holds a translate on curr and a fade on prev, each lasting 2000.